The screens that build a VideoFragment pass it bare numbers such as 9, 4 and 6–8 to pick which video list it shows. Nobody reading TeacherHomeActivity can tell what 9 means, and a wrong number goes unnoticed. Each call site should state its list type by a readable name.

Right now TeacherHomeActivity builds its first page with new VideoFragment(9, memberId). The 9 probably selects the "released videos of this teacher" mode inside VideoFragment's branching, but nothing at the call site says so. MineFragment passes 4 and MyCourseActivity passes 6, 7 and 8 the same way. The values are scattered, so it is easy to pick a wrong or clashing one. I'm putting named int constants in one shared utils holder, VideoConstanst, and using TEACHER_HOME_RELEASED here. I prefer that to an enum because the constructor takes an int today, and this keeps its signature and any switch inside VideoFragment untouched.

Each constant must equal the literal it replaces, so TEACHER_HOME_RELEASED has to be 9. The import has to be added. The other call sites get the same treatment. I'd still check whether VideoFragment's own comparisons should use the constants too. A small test should confirm that each constant keeps its old value, so that behaviour does not change.